The serializer for SavedPlaybackSession, which saves and restores the current track list, index and position, is built on encoder helpers with unclear names. Its check for writing default values takes only the descriptor, not the element, and its track-list serializer comes from an opaque numbered provider. It should use the standard kotlinx.serialization composite encoder and decoder API, ask the default question for each element separately, and state plainly that the tracks are a list of songs. Saved sessions must keep round-tripping exactly, and the same cleanup is under way in the other DTOs.

SavedPlaybackSession's generated serializer writes three elements. Slot 0 is tracks, slot 1 is currentIndex and slot 2 is positionMs. Each is written only if an encoder check says so or if the value differs from its default. The defaults are EmptyList.INSTANCE, 0 and 0L, and the seen-constructor restores those same values on read. The check today is compositeEncoder.v(descriptor), which takes no element index, so it cannot answer per element. The int write q(1, currentIndex, descriptor) has an unusual argument order. The long write is split into o(descriptor, 2) followed by l(positionMs). All of this works against the CompositeDecoder and CompositeEncoder types from the unnamed package, not the library's own.

I am moving the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. The check becomes shouldEncodeElementDefault(descriptor, index), with indices 0, 1 and 2. The int and long writes become encodeIntElement and encodeLongElement, each taking descriptor, index and value, and the tracks write stays encodeSerializableElement. The omission rule itself stays the same: a value equal to its default is skipped unless the format asks for defaults. Only the question now carries the element index. I could keep the existing helpers and simply rename them, but that would keep the odd argument order and the split long write. Using the library API gives one call per element in the shape the format expects.

For the child serializers, ProviderFactory2(20) is a numbered provider, and its output cannot be seen from the call site. I am replacing it with a Function0 lambda that returns BuiltinSerializersKt.ListSerializer(SongDto.Companion.serializer()). Slot 0 still holds the only serializer, the other slots stay null, and PUBLICATION mode is left as it is. The lambda must produce the same list-of-SongDto serializer the numbered provider did, or existing saved sessions will stop decoding. The deserializer in this class also depends on the decoder type, so its method calls probably need a look as well. SearchArtistDto, PlaylistDetailDto and AlbumDetailDto get the same migration so the data package stays consistent. The remaining unnamed imports, such as IntSerializer and LongSerializer, are left alone for now.

Tests should round-trip three cases. The first is a session with an empty track list, index 0 and position 0, which should encode to an empty object under default settings and decode back equal. The second uses non-default values in every field. The third uses a format configured to encode defaults, which must emit all three fields. A fixture of an already-saved session should also decode unchanged.